In the share handler for a kitab entry's detail dialog, the local variable that holds the composed share message is called `string1`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, and keep the shared text and behaviour exactly the same.

When the share button in the entity detail dialog is clicked, the handler builds a message. It joins "Download " and the entity title, the short summary, and a "Download di" line with the entity link. It ends with a fixed promotional line pointing to the SRB Official app. The message goes into a local named `string1`, which is passed to `ShareUtil.get().shareText(getActivity(), ...)`. The generic name hides what the value is, which slows down anyone reading this dense dialog-building block.

I will rename the local to `shareText`, which matches the intent and the `ShareUtil` method it feeds. The variable lives only inside the lambda and is not captured anywhere else, so only its declaration and its one use need to change. No other file is affected. The concatenation, the separators, the link and the call stay exactly as they are, so there are no new edge cases. A test, if any, only needs to confirm that the shared text is still identical for a given entity.